The ride-run tests only cover rides paid in cash, so the wallet and e-wallet payment paths have no coverage. Paying from the wallet should settle the ride at once and take the fare from the balance. Paying by e-wallet should hand off to the payment gateway page and leave the ride unpaid until the gateway confirms. The tests also leave things behind: screens stay open, and rides that were accepted or never finished keep their drivers busy. That can make later tests flaky. I want the missing payment paths covered and each test to clean up after itself.

Today every test in RideRunTest begins by calling its own static signIn. That method sends an SMS, reads the code from the stub server, calls loginOrRegister and puts the user into UserSession by hand. It never reports a push token. The app normally reports one from its home screen, which StepHomePresenter does. Several tests depend on pushes, such as the switch to MannedOrderControlFragment after acceptance and the unpaid and paid payment statuses. So they rely on the push path happening to be connected. A shared sign-in in TestBackend probably covers this better, and I'll check what it does. I move sign-in into a @Before method that signs in a fresh "13"-prefixed phone. It then calls updateMqPushToken with AppSettings.getMqttClientId(), as the home screen would, and waits until MqttManager.isConnected. After that no test needs to sign in, and the local signIn, along with its UserSession and User imports, can go.

The second problem is that tests never clean up. Screens are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so nothing is ever paused or destroyed. Those screens keep listening for pushes into the next test. Rides are also left wherever the test stopped, some still waiting, some accepted, some unpaid, and their stub drivers stay busy. To fix this I keep the ActivityControllers in a list. open() and the deep-link test record each controller. An @After method destroys the screens in reverse order, the way Android tears down a back stack, and then idles. It then pushes every recorded id through "cancel", "complete" and "cashpaid". driverMove throws a RuntimeException when a ride is already past a step, so I catch that and move on. Recording both the task id from placeRide and the order id from accept means the cleanup also covers rides that were never accepted.

The new test needs rides paid in other modes, so placeRide takes the payment mode instead of hard-coding "3". The helpers can also be tidier. acceptedRide currently returns an Object[] that callers cast. I'd rather return the Activity and have a last() accessor give the most recent order id. That works because accept() appends the order id to the same list. openOrder takes a task id and waits for TripRunningWaitReceivingFragment itself, since every caller repeats that wait. A finishedRide helper drives arrive, start and complete, then asserts that the map shows unpaid with the pay dialog open. The cash test already does these steps inline, so it shrinks too.

The new test covers two modes. With mode "7", the wallet, tapping tv_commit_pj in the pay dialog should show paid. The order should report isPayment of 1, and the wallet balance should drop by exactly the order's allPrice, within a small tolerance. I read the balance before placing the ride. With mode "12", the e-wallet, the tap should start an ACTION_VIEW intent. I fetch its URL and expect the page to say "unpaid". Then I pause and resume the map screen to act like returning from the browser. The screen should still show unpaid, and the order's isPayment must not be 1.

Some edge cases matter here. The wallet ride and the e-wallet ride share one test, so both maps stay open until teardown. That is why destroying screens in a fixed order matters. The deep-link test builds StepHomeActivity itself, so it has to keep the controller and use home.get() for the shadow. Otherwise that screen would escape cleanup. Phone numbers still come from the static counter, so every test gets a fresh user.

Other files change along with this one. Other test classes are moving to shared helpers as well, and PushAndSessionTest is new. I need to make sure TestBackend.signIn exists with the behaviour I'm assuming. I also need to confirm that the stub server's driverMove accepts task ids for "cancel".